The widget view-building code has fallen out of step with the rest of the widget code. The day, week and shopping renderers now work with a single shared agenda model, one shared collection helper, the shared pair/index types and the material colour scheme's standard role names. This class still refers to the older separate settings type, helper classes, pair and slot types and colour fields, so the widget module no longer fits together. Please bring it in line so every widget uses the same model and helpers, and rows, badges, initials, header buttons and grouping look and behave as before.

Today `createItemViews` takes a `WidgetSettings` and reads `chipStyle` from it. It reads the badge colours from `badgeForeground` and `badgeBackground` on the colour scheme, gets a row's palette through `colorsFor`, and reads the secondary text line from `item.detail`. For list work it leans on a spread of small helpers: `ListFactory`, `ListOps`, `ArrayFilter`, `EmptyLists`, `IntSteps` with `IntStepIterator.hasNextValue`, and `NumberBounds`. It holds pairs in `ValuePair` and mutable group state in `MutableSlot.value`. The header buttons build their pending intents through `WidgetIntents`. The sibling renderers already take a `DayModel`, use `CollectionUtils2`, `LabeledEntry`, `IndexIterator` and `MathUtils`, and read the error-container roles from `MaterialColorScheme`. So this file is now the odd one out, and its calls no longer match what its callers pass.

This is a rename to the shared types, so I map each old name to its shared one and keep the logic as it is. `colorsFor` becomes `getMember`. The badge uses `errorContainer` behind the badge and `onErrorContainer` for its icon and text. The secondary line comes from `item.notes`. Pairs become `LabeledEntry`. The group holders become `ValueRef` with `.element`. The step loop in the column finder uses `IndexRange` and checks the `hasNext` field, as `WeekWidgetRenderer` already does. The opacity clamp goes through `MathUtils.clamp`. Intents come from `WidgetRefresher.buildTabIntent` and `actionIntent`, and the same request-code arithmetic stays, so widget 7's sync button still gets 709. The negative-count guard keeps its message text, now built with `StringConcat.surround` and raised through `ErrorThrower.fail`.

I could keep thin wrappers under the old names, but that leaves two vocabularies for the same operations. The other renderers have already moved, so a clean switch is simpler.

The mapping I am least sure of is `chipStyle`. The model's field for it is `showRamo`, the same flag `WidgetRenderer.buildTimeline` reads. I need to confirm that this flag really drives the egg-shaped chip and round-stripe choice and does not mean something else. `settings.plural("overdue", overdue)` now runs against `DayModel`, so I have to check that the model offers `plural` with the same signature. `ListOps.copy` becomes `CollectionUtils2.toList`, and I have to confirm that it still returns a fresh list rather than a view.

The edge cases stay as they are. A count of 0 yields the empty list, now `EmptyList.INSTANCE`. A count of 1 takes only the last slot, which is the first box. A count at or above the slot count takes them all. A negative count hits the failure path. In `closeGroup`, a group size below 1 is still stored as 1. Fresh lists still replace both holders, so lists handed out earlier keep their contents. Reminders and compact rows still drop the notes line.

Other code has to change with this. `WeekWidgetRenderer` now calls `WidgetViews.formatBestPattern` and `WidgetRenderer` calls `WidgetViews.startHour`, so this class probably needs those names in its unshown parts, and I should look for any remaining `formatDate` or `hourOf` callers. Tests should check several things. The overdue badge should take the error-container colours and the pluralised text. The initials should fill 0, 1 and 2 slots correctly. A negative count should raise the "Requested element count … is less than zero." message. The column finder should return 1 for placed (10, 0) and (5, 1) with top 8, and 0 when nothing is placed. Opacity 30 should give alpha 127 and opacity 80 should give 204. `closeGroup` should store a size of at least 1 and leave previously returned lists untouched.